The group (moim) account summary screen cannot show its two payment summaries, this month's and the whole. The view model behind it still runs two loan inquiries and publishes loan-shaped results. It also does not agree with the Rx callback it uses or with the observers in the moim summary activity. It is not registered with the view-model factory, so the screen cannot get it. It should fetch the group account's two payment summaries together and deliver each one, tagged with the selected lineup/sort division, to the screen's two observers.

Today `SummaryViewModel` builds two `LoanQueryRequest` objects from the same `AccountKey`. Each carries `acno`, `gdsSrvcCd`, `regSeqno` and a `LoanDivision`. The first request starts at `DateUtil.currentDateKey()` and the second leaves both dates null. Both go to `repository.callService67`, and the results are zipped with `PairCombiner8`. Each half of the pair is cast to `LoanInquiryResult` and wrapped in a `ResponseNotice`. That is a loan inquiry. The screen that uses this view model is the group account summary, and what it needs is the account's payment summaries: one from today's date key and one with no date bounds.

The pieces around the view model do not yet point at the group account shape either. `PairHandlerAction` holds a `SummaryTarget` and calls `SummaryViewModel.handlePair`. Neither of those matches the `postResults(SummaryViewModel, LoanDivision, Pair)` signature here, so the callback and the view model have drifted apart. The `MoimSummaryActivity` observers cast their values to a notice type and pass them to `setUpViewModel` lambdas $3 and $4. I want all three to agree on one result type, `SharedAccountLineup`, built from a `SharedAccountDetail` and a `LineupDivision`.

My plan is to keep the routing structure as it is and change only the types. The two requests become `SharedSummaryRequest` and are sent through `repository.postSharedSummary`. The pair is combined with `PairZipper`. The LiveData fields, getters and `postResults` all move to `SharedAccountLineup` and `LineupDivision`. The `lnupDiv` field now means a sort/lineup division, not a loan division, so its inline comment should say 정렬구분. I considered adding a new pair of methods next to the loan ones. Nothing here still needs the loan inquiry, though, and keeping both would leave two result types flowing into the same observers, where a wrong one would fail the observer's cast. So I replace the loan path.

The behaviour I keep is deliberate. The two requests still differ only in their start date. `zip` still emits one pair per call, so an error from either service fails the combined stream and reaches `ErrorHandlerAction7`, and no partial result gets posted. Both LiveData values are set from the same pair, first before second, with `setValue`, so the emission still has to arrive on the main thread. The request branch of `routeInstance` still returns null instead of a LiveData. If the service returns something other than a `SharedAccountDetail` inside the holder, the cast throws. A null `SharedAccountLineup` reaching an observer passes its cast, and the activity lambdas probably need to tolerate that.

Beyond this class, `PairHandlerAction` has to hold a `LineupDivision` and call `postResults`. The two moim observers have to import and cast `SharedAccountLineup`. The view model has to be reachable: a `@Binds @IntoMap` entry in `ViewModelModule` and a `SummaryViewModelFactory` provider in `ActivityRouter`'s map. The transaction list view model gets the same registration alongside it. I still need to check that `LoanApi` exposes `postSharedSummary` with a return type `zip` accepts, and that `SharedSummaryRequest` has the fields I set.

A test should pin down the request fields. Both requests should copy the account key fields and the lineup division. The first should carry today's date key as `iqryStdd` and a null `iqryEndt`, and the second should leave both null. With a stubbed repository, one pair should set both LiveData, each wrapping the matching detail and the same division. An error from either call should reach the error handler and leave both LiveData untouched. The test should also confirm the factory map yields a `SummaryViewModel`.